The location loader test for MSI does not fully isolate itself from shared static state. Before each test it resets the old location manager and the permission guard's context and system instance. It does not reset the manager's static location-info listener, and it does not reset the guard's set of granted system permissions. After each test it wipes the granted set outright instead of restoring what was there before. The result is that outcomes can depend on test order and can leak into other test classes. Each test should start clean and leave the shared state exactly as it found it.

Today freshLocator saves and nulls OldMTLocationManager.manager and the inited flag. It also swaps the PermissionGuard's context and its sys instance. The teardown puts those back, then calls clear on guard.hasSysPermissions and clears the location cache and the locate_cache preferences. Two pieces of static state are not handled symmetrically. First, OldMTLocationManager.locationInfoListener is never touched. A listener registered by an earlier test, or left by this one, survives across tests, and onLocationChange events could be routed to a stale page. Second, hasSysPermissions is only cleared in teardown, never at setup. A permission granted elsewhere before this class runs would make the "no permission, call fails" case pass or fail depending on ordering. Clearing the set at the end also throws away whatever other suites had put in it.

I follow the save/reset/restore pattern the class already uses for the manager and the guard fields. I keep a watchBefore field holding the previous listener, null it in freshLocator, and reassign it in teardown. For permissions I copy the current contents of hasSysPermissions into a HashSet, grantedBefore, and then clear the live set. In teardown I keep the existing clear and add the saved entries back afterwards. I considered just clearing at setup as well, but that still discards outside state. Restoring the snapshot is the only option that leaves other tests unaffected.

grantedBefore is a final field. JUnit normally creates a new instance per test method, so it starts empty each time. The listener restore happens before inited is set back, next to the manager restore, so the old manager's fields return together. The listener field's type is MtLocationInfo.MtLocationInfoListener, so I need to import MtLocationInfo and java.util.HashSet.

With this in place, the tests should pin down two things. Without the permission, MSI's loader creation fails regardless of which permissions were granted earlier. With the permission, the fix arrives only through a freshly registered listener. Running the class before or after other location tests should not change either outcome.